The article feedback task keeps its own copy of the knowledge-base repository even though the base request already receives that same object. This duplicate state is redundant and could drift. The task should rely on the repository its parent holds, with feedback behaving as before.

Right now ArticleFeedbackTask passes kbRepository to the ApiRequest constructor and also stores it in its own public final field. The only use of that field is in the request path, where kbRepository.mapToJson(feedbackFields) turns the feedback map into JSON before calling articleFeedback on DeskBaseAPIRepository.networkInterface. Since the same instance goes to super, the parent probably already keeps it as repository, so the extra field just duplicates state.

I'll drop the field and its assignment and call repository.mapToJson instead. Before that I need to confirm that ApiRequest's repository field is visible from this subclass and that its declared type exposes mapToJson. If it is typed as a more general repository that lacks the method, this won't compile. I also need to search for outside readers of the public kbRepository field, since removing it breaks them. The early return on error stays as it is. A test should check that the JSON passed to articleFeedback still comes from the feedbackFields, with articleId, sessionId, params and label unchanged.